The scan job's code refers to the storage classes through import aliases that don't match their real names. CleanerDependencies appears as "RecommendationEngine", SystemMemoryRepository as "MemoryInfoProvider", SortComparator as "OrderComparator", and MediaStoreRepository as "StorageRepositoryImpl". The media delete step goes through a class with an unclear name. Because of this, searching for a class misses its uses here, and the aliases suggest roles the classes don't have. The code should use each class's own name. Behaviour must stay exactly the same.

Right now the scan job imports seven classes from app.storage under aliases. AppInfoCollector is AppQueryBlock, AppInfoDataSource is AppRepositoryImpl, SystemMemoryRepository is MemoryInfoProvider, SortComparator is OrderComparator, CleanerDependencies is RecommendationEngine, MediaStoreQuery is StorageQueryBlock, and MediaStoreRepository is StorageRepositoryImpl. The recommendation branch (case 1) casts its argument to the aliased dependencies type and its repositories to the aliased implementation types. It launches the aliased query blocks on each repository's dispatcher, checks `ramInfo.isLowMemory` through the aliased memory type, and sorts with the aliased comparator. The media-files branches use the same storage alias for `buildMediaUri`, the delete call, `StorageInfoLoader`, and the file query. The delete call itself builds `c3.n_2(storageRepository, uri, mimeType, null, 1)`.

The aliases are the problem. Several of them describe something other than what the class is. "RecommendationEngine" is only a holder of `appRepository`, `storageRepository` and `systemRepository`, and the recommendation logic lives in this job, not in that type. "MemoryInfoProvider" and "StorageRepositoryImpl" likewise hide the real repository names. Anyone who greps for CleanerDependencies or MediaStoreRepository will not land on these casts. Anyone reading here has to go back to the import block to learn what they are looking at. The delete block is worse, because `c3.n_2` says nothing about what it does.

I could rename the classes to match the aliases. But that means editing every other user of those classes, and several aliases are less accurate than the declared names. Dropping the aliases and importing the plain names keeps the real types in one place and makes this file match how the rest of the code refers to them. For the delete block, I'll refer to it as `MediaDeleteLambda` from app.storage, next to the repository it works on. That class probably needs to be declared under that name and package for this to compile, so it still needs a look. The same cleanup is happening in the navigation code, where rail handlers get descriptive names, so this fits the wider effort.

Nothing here should change behaviour. Every cast targets the same type as before, only under its own name. Every constructor gets the same arguments. The integer selectors stay as they are: 0 and 1 for the two AppInfoCollector steps, 2 for both MediaStoreQuery calls, 3 for SortComparator, and 1 for the delete lambda. The state numbering stays too: `state` is set before each suspending call, and the shared resume branch falls into the first block whose label bound it meets. I need to make sure that no alias name stays behind anywhere in the file. A leftover alias would fail to compile, which is a useful check in itself.

Beyond this file, whatever declares the delete lambda must expose it as `app.storage.MediaDeleteLambda` with the same constructor shape. Any other file that imports these classes under the same aliases probably deserves the same treatment, though I'll confirm that separately.

Since this is a rename, the tests should confirm that results don't change. The recommendation scan should still return the list sorted by `SortComparator(3)`. It should still include a RAM_HIGH entry exactly when `ramInfo.isLowMemory` is true. The media flow should still build the delete request from `buildMediaUri` on API levels that use `createDeleteRequest`, and should still take the Boolean result from the delete lambda otherwise. Loading the media-files state should still fill it only after both the storage info and the file list have arrived.